The @Override annotations on the DIFF_CALLBACK methods in UiCategory carry trailing comments that name "ba.y.c.m.e". That name is unclear and tells a reader nothing about which type is being overridden. The comments should name the real supertype, DiffUtil.ItemCallback, so the code reads correctly and matches the other UI models and observers in the project.

In UiCategory, DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<UiCategory>. Its areContentsTheSame and areItemsTheSame overrides are annotated with @Override, and each has a trailing comment pointing at "ba.y.c.m.e". I can't connect that string to anything meaningful, and it misleads anyone trying to find where these methods are declared. The declared supertype is right there in the field's initializer, so the comment should name androidx.recyclerview.widget.DiffUtil.ItemCallback. I'm keeping the comment and correcting it rather than deleting it, because the same convention is being fixed across UiRule, UiMovementGroup, UiSubCategory, another UiCategory, and the Observer classes, where the comments now point at androidx.lifecycle.Observer.

This only touches comments. The comparison logic in both methods stays exactly as it is, so there is no behaviour to test beyond the module still compiling. I still want to search the project for any other remaining "ba.y.c.m.e" or "ba.t.f0" annotation comments so the cleanup is consistent everywhere.